Tapping a group in the normal group list still opens the old GroupInfoActivity screen. The other places that open a group (the reward group list and the group chat header) should go to the newer group detail screen, and this list should behave the same way so users see one consistent group page. Separately, Java callers need to be able to set this fragment's second scroll listener, onRecyclerScrollListener2, with a plain setter, as they already can for the first listener.

In NormalGroupFragment the item click listener on groupAdapter builds an Intent for GroupInfoActivity, puts the tapped group's gid under "groupId", and starts it. Other group entry points are moving to GroupDetailActivity in the kt.ui.activity package, passing the same "groupId" extra. So the fix here is to point this Intent at GroupDetailActivity and swap the import. The extra key and the gid value stay the same, which should keep the new screen's argument handling compatible. That is probably true, but I still need to check that GroupDetailActivity reads "groupId" as a string the same way.

The first listener, onRecyclerScrollListener, already has an explicit setOnRecyclerScrollListener method. The second is a plain Kotlin property, onRecyclerScrollListener2, so Java sees only the generated accessor. I will mark it @JvmField and add a matching setOnRecyclerScrollListener2 method, so both listeners are set the same way. Marking the field @JvmField removes the generated getter and setter. Any Java code that calls getOnRecyclerScrollListener2 needs a look, because it will have to read the field directly. My explicit setter takes over the setter's JVM name, so it does not clash with a generated one.

A test should check that tapping an item at a given index starts GroupDetailActivity with "groupId" equal to groupList[index].gid. It should also check that a listener passed to setOnRecyclerScrollListener2 is the one the fragment then uses.